The global that holds the selected image token is written two ways. AdaptadorPriv calls a Java-style setter, `setUsuarioseleccionadahash`. Other adapters assign `usuarioseleccionadahash` directly. The shared Xtudr state should be written through one clear English-named property, `selectedHash`, so every adapter sets it the same way and the code is easier to maintain.

In AdaptadorPriv, a tap and a long press both call `Xtudr.setUsuarioseleccionadahash` with the image's `user_image_token`. They then post `passDataCallback` or `passDeleteCallback`. Receivers read the global right after the post, so the write has to happen first. AdaptadorAlbum assigns the field directly, and AdaptadorPrivOpt uses the setter, so the same state is reached two ways. Since `Xtudr` is being moved to English property names like `selectedHash` and `userId`, I'll switch both sites here to plain property assignment. I'll keep each assignment before its post, because the ordering matters.

The other adapters need the same change. Any remaining readers of the old name, probably the fragments that observe these notifications, still need a look, or they'd read stale or uncompiled state. A test should check that after a tap or long press, `Xtudr.selectedHash` holds the clicked token at the moment the notification is delivered.